Long-pressing an image that sits inside a link opens the link menu, but opening in a new tab, copying and sharing all act on the image's address instead of the link's. For image links, the menu should act on the link's destination.

The long-click listener on the WebView takes the hit test result and passes its extra to showLinkContext when the type is SRC_ANCHOR_TYPE or SRC_IMAGE_ANCHOR_TYPE. For a plain anchor, extra is the link's href. For SRC_IMAGE_ANCHOR_TYPE, though, WebView puts the image's source in extra, so every menu item gets the wrong address. The link's own href is only available through requestFocusNodeHref, which fills a Message's data bundle under "url". I'll get a Message from a main-looper Handler, hand it to requestFocusNodeHref, and read the string back straight away. That keeps the handling synchronous inside the listener, so there's no callback round trip. Other hit types keep using extra. If "url" comes back null, the existing null check on extra already makes the listener return false, so WebView handles the press.

Robolectric's WebView leaves that message empty. For tests I need a shadow that writes a chosen href into "url" and sends the message, and the long-press test has to opt into it through its Config. The test should set an image-anchor hit result whose extra is an image URL, give the shadow a different link href, then copy from the menu. The clipboard must hold the link's address, not the image's.